Several SDK helpers have numeric suffixes in their names that mean nothing, such as OkLoginTokenUtil.getToken2 and DataCacheHandler.logout2. These names confuse anyone reading or calling the code. The helpers should carry plain names like getToken and logout, with unchanged behaviour at every call site.

In OkSDK, loginWithUI reads the stored token through OkLoginTokenUtil.getToken2 and uses it to choose between silent token login and the login dialog. logOut clears cached state through DataCacheHandler.logout2 before calling userLogoutSuccess and passing null to the callback. The suffixes carry no meaning. getToken2 even logs "getToken() is called", so the name and the log message already disagree. I'm doing this as a pure rename rather than adding aliases, because two names for one method would keep the confusion alive.

A rename only works if every caller moves with it. Besides this file, the token read is used in FloatingWindowManager's two dismiss listeners and in TokenLoginPresent. logout2 is also called from OkUserCenterDialog and OkRealNameAuthenticationLayout. Related suffixed helpers are cleaned up in the same pass: ActivateLoginFlagUtil, LocalFlagUtil, DeviceInfo and ResourceUtils. The DataCacheHandler declaration needs a look too. Behaviour doesn't change, so a clean compile with no remaining suffixed references is the real check. A test could still confirm that logOut invokes the callback with null.